Reading the colour at a point of a component is done two different ways across the example tests: the grid tests' example window has its own method, while the graphics-framework tests go through a static helper. Any example test should be able to read a pixel through the window itself, in one shared way.

Today this composite test checks that the area inside the composite shows blue and the area outside shows the canvas background by calling the static pixel(window, canvas, x, y) from GFExampleWindow. The grid project's ExampleWindow subclass has an instance pixel(Component, int, int) that does the same thing: it maps the point to the screen with onScreen and asks the robot for the colour there. The two copies exist only because each layer grew its own. I am moving the instance method up into the base ExampleWindow, since it needs nothing beyond onScreen and robot. The grid subclass then inherits it unchanged, and GFExampleWindow no longer needs its own copy. I probably no longer need the Color and Component imports there either.

That helper also needs cleanup. I am adding a drawing-point onScreen to it, so drag and connect stop converting points twice inline. pickTool will reuse pick, and await will reuse waitFor. This test and BackgroundLayersTest lose the static import and call window.pixel(canvas, x, y). Their coordinates and expected colours stay the same, so the existing assertions cover the move.